The status dialog picks its phone or pad layout by checking the device itself, so screens cannot choose which one they get. DialogManager already wants to pass whether the pad layout is in use. Callers should be able to choose, with the device check kept as the default.

Right now CommonDialog3 decides its layout inside its setup. It calls c_2.a(context), a helper whose name is unclear. If that check fails, it sets layout_npy_status_dialog_4_phone. Otherwise it uses layoutId, which matters only on that branch. No caller can override this. DialogManager already knows isPad and tries to pass it as isSpecialDialog, along with content = content. The constructor's text parameter is named message, not content, so both of those calls need to be corrected to message = content.

I'll add a trailing constructor parameter, isSpecialDialog, and branch on it instead of calling the helper. Its default is DeviceUtils.isPad(context). The earlier context parameter is in scope for that default, so existing callers keep device-based behaviour without any edits. I still need to confirm that DeviceUtils.isPad gives the same answer as c_2.a. Placing the parameter last keeps positional calls working. Tests should check two things: that false forces the phone layout even when a custom layoutId is given, and that true uses layoutId.